On the result screen, pressing back opens a discard dialog, and its buttons do the opposite of what their labels say. "Save" deletes the recorded video, while "Discard" just closes the question. Discard should delete and leave the screen, Save should keep the user where they are, and a test should cover both.

In the discard dialog's addAction, btDiscard is wired to handleDiscardClick, which only drops the question. btSave gets a MonthClickListener with 0, which the existing comment says reaches handleDeleteClick and so triggers onDelete. Tapping Save therefore throws the video away. The fix is to swap the two listeners so that btDiscard goes through the delete path and btSave through the one that only dismisses. I'll update the comment to match. Renaming the handlers would mean touching shared code whose other callers still need a look, so I'm leaving them alone.

The result test only covers cancelling the dialog, and it should also pin down both buttons. After cancel, no DiscardFileDialog should remain. After Save and a longer wait, the top activity should still be PreviewActivity and the result fragment should still exist. After Discard, the app should land on GPUCameraActivity or ScanTutorialActivity, since either can follow depending on state.